The intent interceptor classes cast targets back to the interface type they already have. Calls like ((ScaInterface) intentTarget).create(...) and ((ScaInterface) impl).getInterfaceID() repeat a type the compiler already knows. The same pattern shows up in the PluginResolver and BindingFactoryPlugin interceptors. These casts clutter the code and cause redundant-cast warnings. I want them gone, with no change in behaviour.

In ScaInterfaceInterceptorIntent, both join-point subclasses end their proceed() chain with a call on the target once index equals handlers.size(). Both cast intentTarget to ScaInterface first. The direct path for an empty handler list casts impl the same way. The class extends TinfiComponentInterceptor parameterised on the interface type, so impl and intentTarget are probably already declared as ScaInterface and the casts do nothing. The same reasoning covers the casts on the results of pushFcAndGet(..., ScaInterface.class, ...) and getFcItf() in the sibling interceptors. Those methods are presumably generic, or typed to return Interface, so the cast adds nothing.

Removing a cast only compiles if the declared types really line up. I need to check that TinfiComponentInterceptor and IntentJoinPointImpl expose these fields generically and that pushFcAndGet infers from its Class argument. I'll leave the BindingFactoryPlugin casts on impl to the wildcard-parameterised types alone. Those narrow the generic type and may be needed. The logic itself stays as it is: the handler-count check, the argument cast for create to Interface, and the fall-through to super.proceed(). Nothing new needs testing. Existing interceptor tests should still pass, and a clean compile with fewer redundant-cast warnings confirms the change.